The view-binding helpers, among them TwoTextBinding3 for two_text_row, look up their layout and view ids through a separate Res holder with Id2 and Layout2 members, not the app's generated R class. This keeps the bindings out of step with the rest of the project. They need to use the app's standard resource ids so that bind and inflate resolve against the same ids the layouts really carry.

Right now bind looks up top_text and then bottom_text through Res.Id2 constants, and inflate loads Res.Layout2.two_text_row. If those holder values stop matching what the resource build assigns, findChildViewById comes back null and bind throws, naming an id. Or inflate loads the wrong layout and the ConstraintLayout cast fails. I'll point every lookup at the generated R class: R.id.top_text, R.id.bottom_text and R.layout.two_text_row. For that I import com.raldalin.i8birdies.R. Keeping Res and fixing its values by hand is the other option, but that leaves a second source of truth that can drift again.

The logic stays the same. The lookup order, the id-tracking variable used for the exception, the detached inflate, and the addView when z is true with a non-null parent are all untouched. The same swap is needed in the sibling bindings: DailyQuizBinding, StrokeTextBinding, ThreeTextBinding4, TwoImageTwoTextBinding, ScorecardDetailBinding and probably others. After that I need to check whether anything still references Res.Id2 or Res.Layout2. A test should inflate two_text_row, confirm that first and second are the top and bottom TextViews, and confirm that a view missing bottom_text makes bind throw with that name.